The two WeChat share methods in WechatHelper each store a WeChatShareApi in a local variable that is used exactly once. The wider codebase is being cleaned of such single-use locals and unused variables. This file should read the same way, with sharing behaviour unchanged.

Right now onShareWechat and onShareWechatTimeline each build a WeChatShareApi from mainContext, keep it in a local called shareApi, and call shareContent on it once. The first call uses SendMessageToWX.Req.WXSceneSession and the second uses WXSceneTimeline. The local adds nothing. No other statement reads it, and no instance outlives the call. I want to call shareContent straight on the newly built object. This matches what I'm doing elsewhere, such as showWeekGameGuideDialog and the reportShareData calls.

Nothing changes in behaviour. Each call still makes a new WeChatShareApi with the same context and passes the same content and the same scene constant. The comment about single-chat versus timeline stays above the session call. I'm not pulling out a shared helper for the two near-identical lines, because that would be more than tidying. A test only needs to confirm that each method still passes its own scene value.